When the player screen or player object broadcast arrives, the receiver posts work through opaque helper classes borrowed from the appcompat and emoji2 packages. It is unclear what runs, and unrelated library internals get coupled in. The receiver should directly invoke its own player callbacks on the handler.

Right now `PlayerReceiver.onReceive` switches on the action's hash code. For "com.garrato.karaoke.NEW_PLAYER_SCREEN_OPENED" it posts `new m_2(5, this)` to `handler`. For "com.garrato.karaoke.NEW_PLAYER_OBJECT_OPENED" it posts `new s1_2(6, this)`. Those come from `androidx.emoji2.text` and `androidx.appcompat.widget`, and their purpose is unclear. They are probably generic runnables that dispatch on an integer tag back into this receiver. That is fragile, because anything that changes those classes or their tag numbering silently changes what this receiver does.

I'll post method references to the receiver's own `onPlayerScreen::invoke` and `onPlayerObject::invoke` instead. That keeps the handler thread hop and the early returns, and it drops both imports. I still need to check that those fields exist and are non-null at construction. A method reference captures the field value when `post` is called, so a null callback would throw immediately instead of when the runnable runs. A test should send each action and assert that only the matching callback runs, on the handler's looper.